Opening a link, map or calendar intent from places like the community details screen can crash the app when no installed app handles it. Callers need a simple way to start an activity from any Context and be told about the failure, so they can show an error instead of crashing.

This Context extensions file has helpers for an inflater, drawables and colours, but nothing for starting activities. A plain startActivity throws ActivityNotFoundException when no activity resolves the intent. Callers such as the community details factory, which is moving its import from startActivityWithErrorHandler to the new name, want one helper that starts the intent and passes any failure to a callback. I'll add an extension that wraps startActivity in a try/catch and hands the exception to an RxJava Consumer<Throwable>. That matches the reactive style used elsewhere, and Java callers can use it too.

I'm choosing the try/catch over checking resolveActivity first. Package-visibility rules on newer Android can make that check report nothing even when an app would open the intent, and the catch handles the failure that actually happens. I'm catching only ActivityNotFoundException, so any other exception still propagates. The callers that used the old helper name probably need their imports updated, which still needs a check across the project. A test should pin down two cases. An intent with no handler must call the callback with ActivityNotFoundException and not throw. A resolvable intent must start its activity without calling the callback.